The batting game can't be played from the keypad: pressing number keys does nothing, so no ball is ever faced. Keys 1–8 should play the eight shots and 0 should leave the ball, each using up a ball. The innings should also end reliably once the balls run out, even when the last ball ends in a fielders' chase or a wicket. The closing pose's bob should finish exactly where it started.

Right now the canvas has no key handling, so only the timed animation in paint moves anything. I'll override keyPressed. It ignores keys outside KEY_NUM0 to KEY_NUM8, and ignores everything unless phase is 0 and batsmanAnimIndex is 0, so a key pressed while a ball is in play or after the innings has ended does nothing. A valid key decrements ballsLeft, sets batsmanAnimIndex to 1 and resets the batsman's frame and timer. Keys 1–8 map to batsman states 3–10. After a shot, both outfielders chase (fielders 0 and 1 get subState 1) about two times in three; otherwise the keeper takes the edge. A leave is either gathered by the keeper (batsman state 0, keeper subState 4) or bowled (state 16), with even odds.

The end-of-innings check probably only fires on some paths today, so I'll add it at the end of paint: phase 0, no animation running and ballsLeft at or below zero moves to phase 10. The closing bob in Batsman goes up on 9 ticks and down on 11, so it drifts. Changing the bound from 10 to 11 balances it. Tests should cover the key mapping, ignored keys, chase and keeper outcomes reaching the next ball, the innings ending after a wicket on the last ball, and posY returning to 0.